A payment request that arrives with no app id, or with a price of zero, is not handled cleanly today. The caller may never get a clear failed result, and a pay record may be stored for a purchase that never started. Such an order should be turned away at once. The user should see a short toast that says what went wrong, the calling app should get back a result with payStateCode=2, and no pay record should exist for that goods id afterwards. Callers need a definite answer, and the records must show only real payments.

The payment flow starts when a caller sends an order notice (goods id, name, price, count, plus app and signing fields). The existing jobs cover orders that complete, orders that are cancelled, and reading records back with getAuthUrl and encryptPayload. None of them sends a malformed order. I can't tell from the tests what happens now when appid is missing or price is 0. Probably the flow goes ahead, or it stops without ever answering the caller. Either way the order isn't rejected in a way anyone can see.

The outcome I want is simple. An order that fails its checks ends right away. The user sees a toast, "Bad payment signature" when the order can't be accepted as signed and "Bad payment parameters" when the values make no sense, such as a zero price. The caller's result carries payStateCode=2, the failed code. I'd rather fail the request visibly than fill in defaults or quietly drop it. A silent drop leaves the calling app waiting. A made-up default could end in a real charge for a made-up price. The check also has to run before anything writes a pay record, so a rejected order leaves nothing behind.

For the test, I add a badOrder job to the scripted run. It sends a notice without appid and with a bad sign value and reads the result. It then sends a notice with appid 1001 but price 0, signed, and reads that result too. Last, it asks getAuthUrl for records for goods id g9. The records helper currently reads only from the "records" job, so I give it a job-name parameter and update the existing test to pass "records". That lets the new test parse the fifth answer of badOrder (index 4 after splitting on "\n> ") as a JSON array.

The new test pins down five things. The first answer holds the signature toast. The second holds payStateCode=2. The third holds the parameters toast. The fourth again holds payStateCode=2. The record lookup for g9 must return an empty array. Using a goods id no other job touches keeps the empty-records check from being thrown off by earlier jobs.